The event branch of ArticleEventObserver works with its owner fragment only as a generic BaseVmFragment. Every time it reads or updates an article, it has to cast the view model to IndustryNewsViewModel and each adapter item to IndustryArticlesBean. The handler is hard to read and easy to get wrong. The owner is the industry news fragment, and the code should treat it as that type so the view model and article items are typed directly. How collect, like, comment and delete events update the matching article and refresh it must stay exactly the same.

In the default branch, the observer copies `this.owner` into a local declared as `BaseVmFragment` and null-checks it as "this$0". It then walks the article adapter's data looking for the first item whose id equals the view model's `getSortField()`. On a match, it switches on the event type, updates the fields, calls `notifyItemChanged(position)` and returns. Because the local is the base type, every access is wrapped as `((IndustryArticlesBean) ((IndustryNewsViewModel) baseVmFragment.getViewModel())...get(position))`, and a single collect update chains that cast several times.

The other branches of this observer, and the sibling observers, already assign `this.owner` straight into a concrete fragment type, for example `SyvoRaFragment syvoRaFragment3 = this.owner`. So the field probably already carries the concrete type, and only this local widens it away. The fix is to declare the local as `IndustryNewsFragment` and drop the casts. I expect that fragment's `getViewModel()` to return `IndustryNewsViewModel`, and the adapter's data to be a list of `IndustryArticlesBean`. I still need to confirm both before the typed calls will compile. `IndustryNewsFragment` is probably in this package, since I am not adding an import for it. The `BaseVmFragment`, `IndustryArticlesBean` and `IndustryNewsViewModel` imports become unused and can go.

I could pull the view model or the current item into a local to shorten things further. I am not doing that here. Re-fetching through `getData().get(position)` on every call keeps the evaluation order identical to today. That includes the two `LogUtils.d` calls that log the collect count before and after the change. Keeping the structure makes the edit purely about types, which is easier to review.

The edge cases should be preserved, not changed. A data string that is null or has zero length means un-collect or un-like: the flag is cleared, the id is set to "", and the count goes down by one. Otherwise the flag is set, the id comes from `eventBean.getData()`, and the count goes up by one. "comment" and "del" both copy `eventBean.getCommentCount()` rather than adjusting the stored count. An unknown type changes no field but still refreshes the matched item. If no item matches, nothing happens. A null type throws from the string switch and lands in the existing catch. An item that is not really an `IndustryArticlesBean` would still fail on the cast the compiler inserts for the generic list, so the comment about cast failures still holds. Only the match test and the first match matter, because the method returns right after refreshing.

The same widening appears in kind 1 of IndustryDetailsObserver, SubjectDetailsObserver, IndustryArticleObserver and SubjectListObserver. Each of those casts its view model (`SyvoRaViewModel2`, `SubjectSyvoRaVM`, `SyvoRaViewModel3`, `SyvoRaViewModel`) just to call `markApproved` with the answer id and like id. I will retype those locals to their fragment classes and remove their unused `BaseVmFragment` imports as well, so the observers stay consistent.

A test should pin down the following. A collect event with data sets collected, stores the collect id, and raises the count by one. An empty or null collect event clears both and lowers the count by one. Likes behave the same way through star status, star id and star count. Comment and del copy the event's comment count. An unknown type triggers `notifyItemChanged` only for the matched position. No matching id leaves the data untouched and refreshes nothing. A null type does not crash the observer.